The subscription detail list still builds its header, its upcoming-billing-date rows and their content type through a separate set of one-off helper classes, while the rest of the screens use shared ones. The detail screen should be built from the shared helpers so there is one place to maintain, with no visible change: header first, then one row per upcoming billing date.

Today DetailListContent, when the LazyColumn body runs, creates a DetailHeaderItem from the subscription, days-until count, date formatter, state and view model, and adds it as the first item. It then reads upcomingBillingDates from the current DetailUiState and adds that many rows. Each row uses an ItemContentType built with kind 1 over the dates and a BillingDateItem built with the dates, formatter, subscription and kind 2, with no key. These classes look like single-purpose duplicates of helpers the other screens already use, which are selected by a kind number.

I plan to swap in SubscriptionDetailContent for the header, ForEachInvoker for the content type and SubscriptionItemLambda for the row content, passing exactly the same arguments and kind values so behaviour does not change. I keep the same group keys, the header-before-rows order and the item count from dates.size(), so an empty list still yields only the header. I still need to check that each shared class actually handles kind 1 and kind 2 the way the old ones did, and whether the old classes have any other users before removing them. A test should pin down that the header comes first, that there is one row per upcoming date, formatted with the screen's formatter, and that there are no rows when the list is empty.